The GameScreen fields that a dialog script uses to drive its text panel are named animTimer, scrollX and mapSlot. Those names describe something else entirely, so the panel logic is hard to follow. Other fields are misnamed in the same way. They should have names that say what they hold, with behaviour unchanged.

When a script starts with type 1, Dialog reads two 16-bit values from the command area at commands + 4 and commands + 6 and stores them in GameScreen.animTimer and GameScreen.scrollX. It then sets mapSlot to 0. On close it resets all three to -1 and sets hudDirty. Read that way, they are the current panel text index, the last text index and a wait counter. I will rename them panelText, panelLastText and panelWait. I am renaming rather than wrapping them in a new panel object because the dialog and the tests already use them as flat static fields, and a pure rename keeps the risk at zero.

Every use has to change together. That includes the declarations in GameScreen, and PlayTest, which reads the field by string through Phone.get. A missed string there would only fail when the test runs. I am also fixing the nearby misnomers: cellCounts becomes tileColors, hudX becomes failChoice, bonusCount becomes pendingResetCount, levelBounds becomes rankLimits, and the exitMode and resetEntry calls get new names. Phone and LevelEndTest need updating for failChoice. The PlayTest checks should still find 0, then 1, then -1 for panelText across open, advance and close.